The feedback screen's tests only check the negative case: with no text, the send button stays disabled and clicking it leaves the screen open. Nothing checks that filled-in feedback actually reaches the backend, so a regression in the send path would go unnoticed. I want a test where a signed-in user enters an email, writes some text, picks a category and sends. It should confirm that the screen closes and that the backend receives the feedback text.

The test class currently sets up with Launch.splash() and has one test. That test leaves the content empty, asserts btn_send is disabled, clicks it, and checks the activity is not finishing. Sending real feedback probably needs an authenticated session, so I switch the setup to Launch.signedIn(). I expect the existing empty-text test to behave the same when signed in, since its outcome depends on the content field rather than on the session. I still need to check that nothing in it relied on the splash state.

The new test builds FeedbackActivity, fills edit_email and edit_content, and picks a category. To do that it clicks the second child of feedback_view_group rather than a named view, because I'd rather not depend on per-category ids. It then asserts the send button is enabled, clicks it, and waits on BackendReplies.await() so the asynchronous request completes. Last, it asserts the screen is finishing and that the first entry in BackendServer.get().state.feedback contains the value "[FB]:The list is empty". That prefix is what I expect the client to put in front of the content. If the app formats it differently, the assertion needs adjusting. Taken together, the test pins down that a valid form enables sending, that the request really reaches the backend with the content, and that the activity closes afterwards. I also need to import assertTrue, ViewGroup and BackendReplies.